In the coin wallet, going back from a coin's transactions to the coin list does not reliably bring the list back intact. The list that can load more pages can fall out of step with what it has told the RecyclerView about its rows. Going back should always show the coin list with its coins, and the wallet test should cover that step.

Right now the wrapper adapter in LoadMoreHelper decides whether to show the trailing loading row on every call: getItemCount and isLoadingRow both ask whether the wrapped adapter has items and whether callback.isInRange() holds. When the page counter changes, the count grows or shrinks by one with no notification. RecyclerView then sees a count it was never told about, which probably causes an inconsistency when the coin list is laid out again after going back. I could send notifyDataSetChanged on every page change, but that redraws the whole list and drops the animations. I would rather keep the loading row's state in a field, change it only on the main thread, and send a single insert or remove at position wrapped.getItemCount() when the field changes.

The observer sets the field again in onChanged. After range inserts and removes it calls syncLoadingRow, and moves route through onChanged. The constructor sets the first value, and the scroll listener syncs before check(). The test goes back from the transactions and asserts that the coin list shows the TMC row again.